In the adapter that renders the favorites list, the local variable holding each row's card view is called `feedView`, even though the card is built by `createFavoriteView` and represents a favorite item, not a feed entry. The name misleads anyone reading or changing this code into thinking it deals with feed cards. The variable should be named after what it holds. Row rendering, click behaviour and the in-stock versus out-of-stock button styling must stay exactly as they are.

`getView` builds a new card for every row by calling `CardViewFactory.createFavoriteView` with `MainActivity.instance`, ignoring `convertView`. It stores the result in a local called `feedView`. From that view it looks up `deleteFL`, `btnAddToCart`, `txtAddToCart` and `productImage`, sometimes through `findViewById` and sometimes through `ButterKnife.findById`. It wires the delete listener, styles the add-to-cart button green or red depending on `favoriteItem.noStock`, and returns the view. The only problem is the name. It probably came over from a feed adapter, and it suggests the wrong kind of card.

I'm renaming the local to `favoriteView` and changing every use inside `getView`, including the return. The name is method-local, so nothing outside the method depends on it and no other file has to change. There are a few smaller oddities: the mix of `findViewById` and `ButterKnife.findById`, the casts, the duplicated button lookup in both branches, and the ignored `convertView`. I'm leaving all of them alone so this stays a pure rename that is easy to review and cannot change behaviour. Cleaning those up would be a separate change.

The thing to get right is catching every occurrence. Missing one would fail to compile, so the compiler catches the mistake rather than runtime. Behaviour should not change at all: the same listeners are attached, the same background resources and button texts ("Sepete Ekle" and "Yetersiz Stok") are set, and the same view is returned. A test for this adapter should check, for both an in-stock and an out-of-stock favorite, that the returned view has the expected button text and background. It should also check that the product image only has a click listener when the item is in stock. That guards the rename and any later refactor.